The product note thumbnails in the inner-notes adapter, like the other product image cells, still use the old width-only scaled frame image view. The widget has been generalized and renamed, so this adapter must refer to the current class. Otherwise it fails to compile and to bind.

Today ProductInnerNotesAdapter imports AutoScaledWidthFrameImageView. Its ProductInnerNoteViewHolder declares productNote_FIV with that type and injects it through @InjectView on R.id.fiv_product_inner_note. The widget in the imageview package is becoming AutoScaledFrameImageView. Every holder and card that names the old type has to follow, including SearchPreviewProductAdapter, OldLivePreviewProductAdapter and GlobalProductCardView. So I am only swapping the import and the field type here. The holder name, the view id and the ButterKnife.inject call stay as they are.

The binding code matters as much as the source. The ProductInnerNoteViewHolder$$ViewInjector imports the widget class too, so it must move in step. The ViewBinding classes for the other holders look views up with findRequiredViewAsType and the class literal, which throws on a type mismatch. The layout XML that declares fiv_product_inner_note probably needs the new fully qualified tag as well, and I still need to check that. A test should inflate the note item and confirm productNote_FIV binds as the renamed view without a type error.